The field on Unit that decides whether decrease() applies damage is named "ready", which says nothing about its purpose. Actor.setVulnerable writes to it, and Actor.reset saves and restores it. Readers have to trace those uses to find out what it gates. The field should carry a name that states its meaning, with behaviour unchanged.

Right now Unit.ready is set to true in the constructor and again in reset(). Its doc comment only says "The ready." In decrease(int) it is checked together with active. When both are true, damage comes off shield, and any amount beyond the shield comes off hull. The only writer with real intent is Actor.setVulnerable, which makes a carrier that the stage leaves out of its counts immune to damage. Actor.reset stashes the flag before unit.reset() and puts it back afterwards, so an invulnerable unit stays invulnerable across a retry. The name hides all of that. The fix is to rename the field to vulnerable and give it a comment that points at setVulnerable. A separate setter on Unit would be an alternative, but Actor already owns the access path, so I keep this to a pure rename.

I also have to update the constructor, Unit.reset, the condition and comment in decrease, and both places in Actor. I should search the project for any other reads or writes of .ready. A test should show that decrease does nothing when vulnerable is false or active is false. It should also show that Actor.reset keeps vulnerable false for an invulnerable actor.